The screenshot-driving test (StartApp) cannot step through screens that animate every frame and never settle, because waiting for idle never finishes there. It also cannot tap a Home tile that the lazy grid has not built yet. MainActivityTest already handles that second case in its own private helper, but the fix is not shared. The goal is for both tests to tap a tile by its text, scrolling to it the way a person would, and then run the app for a fixed time with the clock held. That way screenshots and navigation keep working on screens that never settle.

StartApp taps each step not prefixed "type:" with the first node matching the text and then calls waitForIdle before drawing the window. On screens that animate every frame, idle never arrives, and the tap fails outright for tiles the lazy grid has not built. MainActivityTest's private tap already scrolls via hasScrollToNodeAction and performScrollToNode when no node with the text exists, then advances the main clock by 1,000 ms. Because that logic is private, StartApp cannot use it. The shared helpers file has a plain stickers function used only by awaitSticker, so I can fold it into awaitSticker.

I'll put two extensions on ComposeTestRule in the shared file. The first, runFor, steps the main clock in 100 ms increments and idles the Robolectric main looper after each step, so work posted to the looper runs alongside frames. A single advanceTimeBy would skip that posted work. Note that runFor runs only whole multiples of 100 ms. The second, tapText, scrolls only when nothing matches the text. The scroll animates, so it needs autoAdvance switched on for its duration and then switched back off, which assumes callers keep the clock held. It then clicks the first match, since some labels can appear more than once.

In StartApp I'll set autoAdvance to false at the start, tap through tapText, and replace waitForIdle with runFor(1_500). In MainActivityTest, tap becomes tapText plus runFor(1_000), and the imports that move go with it. The existing navigation and sticker tests should confirm that an off-screen tile is still reached and that screens which never settle still get captured.